In the league standings, GameStats keeps its values in fields and accessors whose names don't match what they hold. The team or player is called the "winner". Legs for, legs against, leg difference, legs won against the throw and highest checkout sit under turns, darts, busts, legsWon and sets. The league id goes into setLegsPlayed. Anyone reading or changing the league table screen, the standings query or the tests is misled. The names should describe the data, and behaviour should stay exactly as it is.

Right now the standings loader in DatabaseAccess reads cursor columns like "LegsFor", "LegsAgainst", "LegDifference", "LegsWonAgainstThrow" and "HighestCheckout". It stores them through setTurns, setDarts, setBusts, setLegsWon and setSets. It also passes leagueId to setLegsPlayed, with a comment noting that. The league table screen then reads them back with getTurns, getDarts, getBusts, getLegsWon and getSets. It labels the row with getWinner, even though every row is a participant and not necessarily a winner. The values are correct. Only the names are wrong, and that invites bugs. I rename the fields and accessors in GameStats to match the columns: participant, legsFor, legsAgainst, legDifference, legsWonAgainstThrow, highestCheckout and leagueId. I update the Javadoc to match. I could add new accessors and keep the old ones, but a clean rename with no aliases is simpler, because the callers are few.

Every caller has to move together. That means the screen's cell creation, the loader, getLeagueLeader and DatabaseTest's assertions on getWinner and getLegsWon. In the screen, each cell must keep its current column position, so the header order still lines up. Only the getter names change, not the order. Anything else that calls these accessors probably needs a look as well. The existing test should keep pinning down that the leader's participant id, played count, points and legs won against the throw come through unchanged.